Many activities and fragments return a hardcoded 178 as their data-binding variable id for the view model. That number only works while it happens to match the generated binding constant. If layouts or variables change, the id can shift, and the view model would silently stop being bound. We want these screens to stay correct when the generated ids change.

Right now `initVariableId()` in `DealersDetailsActivity`, and in a long list of other activities and fragments, returns the literal 178. The comment in this file even says the value must match the generated BR constant for the layout variable. The trouble is the cause: BR ids are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. When that happens, the base class binds the view model to the wrong variable, or to none at all, and nothing fails at compile time.

The fix is to import `com.gallario.BR` and return `BR.viewModel`, so the compiler resolves the id. I could pull the value into a shared constant or move it into `BaseActivity`/`BaseFragment`. But a constant would still be a hand-copied number. Changing the base classes widens the change, and some screens might legitimately bind a different variable.

So I'm updating every override that returns 178. The other files still need a look for any left over. I also need to confirm that each layout actually declares a variable named `viewModel`, since the generated constant exists only if some layout does.

A useful check is that binding still populates the view model after the change. Ideally a build should fail if the variable name disappears, which the symbolic reference guarantees only once no layout declares it.